The pull-to-refresh header accessor on PullToRefreshBase is called `d()`, and the header's label setter is `a(CharSequence)`. Neither name says what it does, so callers like the comment screen read as `refreshView.d().a(label)`. Both should get descriptive names that make call sites and docs readable.

PullToRefreshBase exposes its header through `d()`, which just returns `mHeader`. PullHeader's `a(CharSequence)` sets the "last updated" text and makes the label visible. The behaviour is fine. The names are opaque, and the class javadoc even links to `{@link #d()}`, so the documentation is no clearer than the code. I'll rename the accessor to `getHeader()`, matching the existing `getRefreshableView()` style. I'll rename the setter to `setLastUpdatedLabel`, after the thing it sets, rather than a generic `setLabel`, because the header also has separate state text. I'll update both javadocs to match.

Nothing else changes, since these are pure renames. All callers have to follow: PullToRefreshListView's constructor adds the header view, the onPullDownToRefresh handler in UserCommentActivity sets the label, and PullToRefreshListViewTest reads the header's view and refresh height. Other subclasses or callers probably exist and still need a search. The existing tests are enough to cover this, so no new test is needed. They only have to compile against the new names and still pass.